The view interfaces for the goods-list pages use getter names that do not describe what they return. The float number badge is called a "top layout", the back-to-top button a "bottom layout", and the category id a "search keyword". Anyone reading a presenter cannot tell which widget is meant. The getters should be renamed to say what each one actually returns, without changing behaviour.

In IndexDdqListPresenterImpl.updatePosition, the presenter passes three layouts to FloatButtonHelper.update: getTopEmptyLayout, getTopLayout and getBottomLayout. In IndexDdqNewListFragment these return the float-button container, the float-number layout and the to-top layout. The code then looks up tv_float_btn_num_current and tv_float_btn_num_total inside the "top layout" and puts the scroll-to-top click handler on the "bottom layout". The names are misleading but the wiring is correct. CategoryView and PickView have the same problem with header, title, subtitle, top, bottom and footer. In CategoryView the "bottom" getter is even the error/reload panel and the "footer" getter is the loading panel, so a comment had to explain them.

I'm renaming the methods at the interface level so that every implementer and caller changes together. In this presenter that means getFloatButtonLayout, getFloatNumLayout and getFloatToTopLayout. The argument order to FloatButtonHelper.update and the click behaviour must stay exactly as they are. The other implementers of these interfaces, including PickView's implementers and presenter, still need a look. Tests should check that the to-top click still scrolls to 0, hides the float layout and expands the app bar.